The album, bookmark and application model fields are being consolidated under single names, but this callback dispatcher still uses the old ones: the application's album collection, the album's type field, and the bookmark's byte field. It must follow the unified model so it compiles and behaves as before.

Right now the dispatcher does two things that touch the model. It stores an attachment's bytes from the input stream into bookmark.data. It also lights the set and group buttons by scanning AppGlobals.application.albums and checking album.type == 1. The same concepts are spelled differently across callers: albums, sets, kind, type. The model is settling on one spelling. The album list becomes AppGlobals.application.countries, the discriminator becomes groupType, and the bookmark payload becomes content. SlideShowTask, CoinInsertBase and MascheraWantedListDett move the same way, so this file has to follow.

I am only renaming. I am not adding aliases or accessors, because keeping both names would bring back the inconsistency. The logic stays the same. Every album is still scanned. groupType 1 still means a set and anything else a group, so one coin can light both buttons. The filename extraction and cardId assignment are untouched. A test should check three things: a coin in a groupType 1 album lights only the set button, a coin in both kinds of album lights both buttons, and the picked file's bytes end up in the bookmark's content.